The length caps in TransactionReportEvent's toString are held in two constants named after their literal values, INT_85 and INT_850. The names say nothing about what the numbers mean. A reader can't tell which cap is the normal per-column limit and which is the larger one kept for long free-text columns. I want the constants renamed so their purpose is clear from the name. The caps, the column order and the output format must stay exactly as they are. Nothing else in the file should change.

Right now toString builds a semicolon-separated line, one column per field. Most columns go through limitStringLength with INT_85. The product title, the product type and the cleaned fail reason use INT_850. A few columns get no cap at all: the product single hub type id, the contracted flag and the authenticated-user flag. These are written directly. The constants are private static final ints set to 850 and 85. Their names just repeat the literal, much like a magic-number warning silenced by moving the number into a field.

The real problem is that nothing ties each number to its meaning. One is the default cap for ordinary report columns. The other is the bigger cap for fields that can hold long text. There is a comment saying title and type get the 850 cap while most others use 85. That comment is doing work the names should do. If someone changes a value later, a name like INT_85 would end up describing the wrong number.

So I'll rename them by role: MAX_COLUMN_LENGTH for 85 and MAX_LONG_COLUMN_LENGTH for 850. Then I'll update every use inside toString. I thought about two other options. One is to put the literals back inline, but that is the thing the constants were probably created to avoid. The other is to give each column its own named limit, but that would imply the columns differ when they don't, and it would make a simple rename much bigger. Two names that match the two tiers already in use are enough.

The values stay the same, so every cap works exactly as before. The fail reason is still filtered for Turkish characters and then run through replaceProblematicCharacters before the 850 cap, so that cap still counts the cleaned text. The uncapped columns are not touched. The check for "hesabim" in the page URL and the timestamp taken at toString time are also unchanged. I need to make sure every INT_85 and INT_850 in the method is replaced, including the three uses of the long cap. A leftover old name won't compile once the old constants are gone, so the compiler will catch anything I miss. The existing comment mentioning 850 and 85 can stay, because it describes values that have not changed.

The constants are private, so nothing outside this class can depend on the old names. I'll still do a quick search in case reflection or copied code somewhere refers to them, though that seems unlikely. Sibling event classes that extend AbstractReportEvent probably have the same INT_85 pattern. If they do, they're worth a look for consistency later. That belongs in a separate cleanup, because this task is limited to this one class.

A test for this should fix the behaviour, not the names. It should build an event whose ordinary field is longer than 85 characters and whose title and fail reason are longer than 850. It should then check that the matching toString columns are cut to those lengths. It should also check that the number of separators and the column order are unchanged. A rename can't change any of that, so the test is a safety net against slips, such as swapping the two constants on a column.